AdManager has two small readability problems. The finalize method ends with a stray semicolon, which is unidiomatic in Kotlin. The rewarded-callback code names the event's bid with the cryptic abbreviation "whb". The wish is to tidy both so the class is easier to read, with no change in behavior.

In finalize, AdManager unregisters itself from EventBus to avoid leaks. That call ends with a semicolon Kotlin doesn't need, so I'll drop it. Further down, when rewardedCallbackData is present, the code reads event.bid into a local called whb. It then passes that bid's adRevenue, cpmPrice and partnerName to RewardCallbackBuilder, along with the current time and heliumAd.customData. The nearby comment already explains that these values come from the event's bid rather than the cached bids. The name whb is unclear, though, and winningBid says what the value is.

Both edits are purely cosmetic. The variable is local to that block, so renaming it touches nothing outside it. The builder still gets the same arguments in the same order, and the JSONException handling and the listener ordering described in the comments stay as they are. No new test is needed. The existing rewarded-callback tests should pass unchanged, and that is enough to confirm behavior is preserved.